The cheque sheet list item inflates its layout and sets its "status date not registered" text through hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated. The view holder should refer to its layout and string by name so it keeps working across builds.

Today `newInstance` inflates the item view with the literal 2131558639. In the bind code, when `getChangeStatusDate()` is null, `valueLastStatusDate.setText(2131821958)` is called. These numbers are build-generated resource IDs. If any resource is added or removed, they can point at a different layout or string, or at nothing. The compiler cannot catch that, and the mistake shows up only at runtime as a wrong view or a crash. The same literal-ID pattern runs through other adapters and views in the app, so this is one piece of a wider cleanup rather than a local fix.

I'm switching to symbolic references: `R.layout.cheque_sheet_item` for the inflate and `R.string_v1.cheque_sheet_status_date_not_registered` for the fallback text. The `string_v1` class name is unusual, so I still need to confirm it resolves in the generated R and that this file imports the app's R. Behaviour otherwise stays the same: the non-null date path, the serial formatting, and the listener wiring are untouched. A test should inflate the holder, bind a cheque sheet with a null change-status date, and assert that the expected "not registered" string appears. It should also bind one with a date and check that the formatted Jalali date is shown.